The register verify-OTP phone screen crashes while it is being bound. Its view binding looks up several views by ids that the layout does not seem to define: the open-eye and close-eye password toggles, the send button and the top bar. Because each of these is a required lookup, one wrong id throws and the screen never opens. The binding needs to point at the ids the layout actually uses, so the eye toggles, the send button and the top bar are all found and the screen loads again. Similar id mismatches seem to affect other screens too.

Right now the binding constructor uses Utils.findRequiredView or findRequiredViewAsType to look up R.id.iv_open_eyes, R.id.iv_close_eyes, R.id.btn_next and R.id.top_bar. It then casts each view and, for the two eye icons and the send button, attaches a DebouncingOnClickListener that calls target.onClick. A required lookup throws when the id is missing. So if the layout names these views iv_open_eye, iv_close_eye, btn_send and top_bar_layout, the first bad lookup stops binding and nothing after it gets wired. I still need to check that against the layout XML. The field names mIvOpenEye, mIvCloseEye, btnSend and topBarLayout already match the singular and descriptive forms, which suggests the ids in the binding are the ones that are off.

I'm changing the ids in the binding rather than renaming them in the layout. Other layouts or code might already refer to the layout's ids, and renaming them there could break lookups elsewhere. I'm also not switching these to optional lookups. The screen can't work without the eye toggles or the send button, so failing loudly is better than leaving fields null. The rest of each binding stays as it is: the field names, the view types (ImageView, ShowTextView, LinearLayout), the stored view references viewIvOpenEye, viewIvCloseEye and viewBtnSend, and the listeners. Only the id constants change. For findRequiredView and castView I have to change both calls together, because castView takes the id too and uses it when it reports a failure.

The same kind of mismatch shows up in other bindings that change alongside this one, such as ViewShowCardActivity, InnerWebActivity and DonationCouponFragment. In some of those the fix goes in the other direction, for example to the camelCase ids like myCouponName. So each binding needs to be checked against its own layout rather than fixed with one naming rule. I should also check that the unbind method still clears the same stored views, since those names aren't changing. Ids such as et_mobile, lay_info_str and rl_root are left alone here, but they should still be checked against the layout.

A test should inflate this screen's layout and run the binding without an exception. It should then check that mIvOpenEye, mIvCloseEye, btnSend and topBarLayout are not null and have the expected types. Clicking each eye icon and the send button should reach onClick with that view. An instrumentation test that just launches the screen would catch any id that is still wrong.